The coursing extension's Event message does not compile. It declares, constructs, encodes, decodes and redacts its creator_details field through a type written with a literal dollar sign, as if the checkout front-end's creator details were a separate top-level class. They are a message nested inside the bill model mirrors container. Anything that depends on the coursing extension fails to build, and the sibling seating and line item extensions have the same problem. The coursing Event should refer to the nested creator details type the way Java source expects. Its field tag, wire bytes and redaction behaviour must stay the same.

Right now the coursing Event imports com.squareup.checkoutfe.extensions.BillModelMirrors$CreatorDetails and uses that name everywhere. It appears in the public creator_details field, the Event constructor parameter, the Builder field and its setter, encodedSize, both encode paths and decode, and the redact call. In Java source a dollar sign is just part of an identifier. So the compiler looks for a top-level class with that exact name, and the creator details message is not one. It is a static nested class inside BillModelMirrors, next to Event and EmployeeAttribution. Its source name is BillModelMirrors.CreatorDetails. The unclear dollar form is the JVM binary name of that nested class, and source code cannot use that name as a type reference.

The fix is to import the enclosing BillModelMirrors class and write BillModelMirrors.CreatorDetails everywhere the type or its ADAPTER is referenced. I could import com.squareup.checkoutfe.extensions.BillModelMirrors.CreatorDetails directly and use the bare name. But this file has its own nested Event, and BillModelMirrors has an Event too. Qualifying through the container keeps it clear which message is meant. It also matches how the sibling seating and line item extension files are being changed.

One thing must stay as it is: the adapter strings in the @WireField annotations. "com.squareup.checkoutfe.extensions.BillModelMirrors$CreatorDetails#ADAPTER" names a class through its binary name and is resolved by reflection, so the dollar sign is correct there. Changing it to a dot would probably break adapter lookup at runtime. Only real Java type references change. String literals, comments and the tag number 4 stay the same.

Behaviour should not move at all. encodedSize still adds the nested adapter's size for tag 4 between created_at and the unknown fields. The forward encode still writes tags 1 to 4 and then the unknown fields. The reverse encode still writes the unknown fields first and then tags 4 down to 1, and the comment there says this gives identical output bytes. Decode still routes tag 4 to the builder's creator_details setter. Redact still replaces only a non-null creator_details with its redacted form and then clears unknown fields, leaving uid, event_type and created_at alone. The null check in redact matters because creator_details is optional. Passing null into the nested adapter's redact is not what the code does today, and it should not start.

Outside this file, the same rename is needed in Seating's Event, which has its creator_details at tag 4 as well. It is also needed in LineItemModelExtension, which holds lists of BillModelMirrors Event and EmployeeAttribution. That file copies each list into an unmodifiable list in its constructor, and its Builder starts with mutable lists. The container class with its nested messages has to exist for any of this to compile. Any other file in the project that still uses the dollar form of BillModelMirrors types needs a look too, probably with a search for "BillModelMirrors$" outside annotation strings.

For tests, compiling the module is the first check. After that I want a round trip. Build a Coursing Event with uid, event_type, created_at and a populated creator_details, encode it, decode it, and assert the result is equal. Encoding through both the forward and reverse writer paths should give byte-identical output. Decoding bytes that contain tag 4 should fill in creator_details. A redact test should show that creator_details goes through the nested adapter's redaction, that an Event with null creator_details redacts without error, and that unknown fields are dropped afterwards.